The treatment model classes, TreatmentAttestation among them, are annotated with opaque types from an unclear o2 package (p_2, s_2, i_2). They should use the standard Jackson annotations, with every JSON key and the null-omission rules left exactly as they are, because the stored and exchanged keys must not change.

Today TreatmentAttestation carries a class-level p_2(p_2.a_2.NON_NULL) and an s_2 naming each field's key: declaration, doctorConsulted, doctorFacility, referenceNumber. From how they are used, these probably mean the same as Jackson's JsonInclude and JsonProperty, but the names are unclear and tie the model to the o2 package. The sibling models, including DiabetesTreatmentModel, HypertensionTreatment, TreatmentFiles and the date-bearing ones that use i_2, have the same problem. So I switch the whole package together to the com.fasterxml.jackson.annotation types instead of fixing one class and leaving a mix.

The change is only a swap of annotation types. I don't rename fields or keys. The boxed Boolean declaration stays null when unset, so NON_NULL still drops it instead of writing false. I still need to check that Jackson annotations are on the classpath and that nothing else imports o2. A test should serialize an empty TreatmentAttestation and expect "{}", then a filled one and expect the four exact keys.